The code passes string pairs around with a home-grown Pair2 type. The asset-copy list in FrxTech even builds raw, unchecked Pair2 instances. Replace this with the standard Android Pair so that asset paths and frame-recording attachments are strongly typed and use one well-known pair type everywhere.

In FrxTech the asset-copy list is declared as List<Pair2<String, String>>. Each entry is built with a raw new Pair2(...), one per frx model plus one for the classifier, and each pairs an asset source path with its destination under rnd/ in the app files dir. The raw construction gets past generic checking, so a wrong argument type would not be caught at compile time. CameraFragment's onFramesCollected also takes a Pair2<String, String>. I will switch both to android.util.Pair, which is immutable and already covers what these call sites need. I will also use new Pair<>(...) so the element types are inferred and checked.

The signature of FileUtils.copyAssetFiles must accept List<Pair<String, String>>. Whatever interface declares onFramesCollected, probably CameraView, must change with it. The code that builds that attachment must change too. Code that reads Pair2 through accessors rather than fields also needs a look, because Pair exposes first and second as fields. Once nothing references Pair2, it can probably be deleted. A test should confirm that copyAssetFiles still copies each source to its rnd/ destination.